The linear-expression classes repeat the same small loops in several places. Appending a run of coefficient/variable pairs, appending another expression's terms plus its constant, and dropping terms while keeping order and clearing the freed slots are each written out more than once. The integer expression copies the whole string formatting just to print whole numbers. Some leftover members are no longer used. I want one shared form of each behaviour, with the unused members cut back. Results, term order and printed text must not change, so later fixes land in one place and cannot drift apart.

Today `addTerms` in the integer expression and in the numeric linear expression each do the same thing: an early return when size is not positive, `makeSpace(size)`, then a cast-and-append loop over `first..first+size`. The `add` methods for another `CpxLinearExpr` also repeat each other. Each reads the count, constant and arrays up front so that adding an expression to itself works, then appends and adds the constant. The two removal methods, `removeVarSet` and `removeVars(CplexIndex)`, both shift the kept terms down, null out the tail and reset `_num`. They differ only in the test for dropping a term. The integer `toString` duplicates the base one and differs only in casting to int.

I'll put the append loop in a single base method that takes the variable array as `Object[]` and the coefficients as an `IntToDoubleFunction`. That way both the `int[]` and `double[]` callers can pass `i -> coef[i]` without copying arrays. I'll build the expression-to-expression case on top of it. The self-add case needs care. Java evaluates `expr._var` and `expr._num` as arguments before the call, and I capture `val` in a local before anything calls `makeSpace`. So if the arrays are reallocated, the old ones are still read, and if they aren't, the reads stay below the original count while the writes go past it. The constant is still added once from `expr._const`. For this expression added to itself the constant still doubles, as before.

For removal I'd rather not pass a predicate that can throw. So each caller first builds a `boolean[] drop` over the current terms, and a private `compact` does the shifting and tail-clearing. That has one small upside. If `getVarIndex` throws, the exception now comes before anything is moved, so the expression is no longer left half-compacted. Tail-clearing becomes `Arrays.fill`, also in the mark-based duplicate routine. For formatting, `toString` calls an overridable `number(double)`, and the integer expression overrides only that with `String.valueOf((int) v)`. That gives the same text as appending an int.

The merge routine presizes with `makeSpace(n)` when this expression is empty and not the argument. I plan to drop that as redundant. First I need to confirm that the path which appends unmatched terms there still grows the arrays on its own, so the only loss is one pre-allocation.

For the dead members: the iterator's `getCpxVar` and the `IntExpr` constructor taking `int[]`/`CpxNumVar[]` look unused, and I still need to search the project to confirm. `Marker.get` looks unread too. `CplexI` still holds a `Marker`, so I'll empty the class and keep it rather than touch that file. The numeric linear expression's `addTerms` and `add` move to the shared helpers at the same time. The other cleanups in the range and objective classes are separate and don't depend on this.

Tests should pin down several things. `toString` output for integer and numeric expressions should be unchanged, including a lone constant and the zero-term case. `addTerms` should handle a nonzero `first` and a size of zero or less. Adding an expression to itself should keep the doubled terms in order and double the constant. Both removal paths should keep survivor order, reduce `_num` and leave no stale references past it. A removal by column index where `getVarIndex` throws should leave the expression unchanged.